The GameMap fields and helpers used by the canvas, engine and map editor have names that say the wrong thing. The table of per-world background image ids is called moveSprites. The routine that draws the world background is drawGauge. The wall sprite frame index is mapFlags. Other names are misleading in the same way. Please rename them to match what they hold or do, so the background-select screen and the world setup read clearly. Behaviour must stay exactly as it is.

In the canvas, the background-select state calls GameMap.drawGauge with an entry of GameMap.moveSprites. It stops showing ">>" once stepIndex is the last index of that array, and the key handler only increments stepIndex while it is below length - 1. When a new map starts, bgType is set from moveSprites[worldNo] and mapFlags is set to worldNo. GameMap.drawGauge only queues background sprites. mapFlags ends up as the source-x multiplier for the wall sprite region (mapFlags*cellW). The names point a reader toward gauges, movement and flags, so they are the problem.

I'll rename these to worldBgImages, drawBackground and wallFrame, along with the related fields playTop, leftWallX, rightWallX, playHeight, introDone, groupCount, worldTimeLimits and sizeOfKind. This is a pure rename, so every reference has to move together. That covers the GameEngine layout and ACTION_NEW_MAP path, the MapEditor render2 and size lookups, and the three canvas sites here. Other files probably use some of these names too, and a project-wide search needs to confirm nothing is left. A test should check that background cycling still stops at both ends, and that world selection still sets the same image id and wall frame as before.